The scheme-checking utility damages the links it is meant to repair. Lowercasing parameter names rewrites every matching substring of the whole link, including the host, the path, values and other parameter names. Filling in a default value glues it onto whatever value is already there, can hit a different parameter whose name ends the same way, and produces a malformed link when there is no query string. A link with no host can also crash the check. Names should be lowercased in place, defaults should fully replace or add the right parameter, and the rest of the link should stay as it is.

Right now convertScheme2LowCase takes the full string of the Uri and, for each name from getQueryParameterNames, calls String.replace(param, param.toLowerCase()). That is a plain substring replace across the whole link. A parameter called "Id" also rewrites "Id" wherever it appears in the host, the path, any value, or a longer name such as "userId". The links reaching this code can come from outside, so this can change routing targets and data without anyone noticing. The default-value handling in checkScheme has the same kind of problem. In the missing-parameter branch it tests schemeStr.contains(param + "=") and then replaces "param=" with "param=default". An existing value is kept and the default is put in front of it, so "x=abc" turns into "x=5abc". A name like "maxid=" also matches "id=". When the parameter is missing, the code appends "&param=value" even if the link has no "?", and the result is malformed. The type-mismatch branch uses the same replace and gets the same prefixing behaviour.

I want to work on the query as structured data and not as free text. I'll add one private helper that takes the scheme string, a parameter name and a value. It parses the string with Uri.parse, splits getEncodedQuery on "&", and decodes each item's name up to the first "=" before comparing it exactly with param. Every matching item becomes a freshly encoded "name=value" pair, and all other items are copied unchanged. If nothing matches, the pair goes on the end. If the query is empty, the pair becomes the whole query. I rebuild the result with buildUpon().encodedQuery(...), which leaves the scheme, authority, path and fragment alone. Both default-value sites can then call this one helper. Patching each replace call separately would leave the two sites free to drift apart again.

In convertScheme2LowCase I'll split the encoded query the same way. For each item I lowercase only the part before the first "=", or the whole item if it has no "=". The values stay exactly as they are, and the query is joined back with TextUtils.join and put in with encodedQuery. If the scheme has no encoded query there is nothing to change, so I return it unchanged instead of parsing it again. One side effect is that percent escapes inside a name come out in lowercase hex. That still decodes to the same text, so I accept it.

In checkScheme, getHost() and getPath() can return null, and calling toLowerCase on them throws before the TextUtils.isEmpty guard is reached. I'll drop the lowercasing so the guard handles null. The comparison against fixedHost and fixedPath further down may depend on those values being lowercase. I still need to check how that comparison is done and whether callers pass fixed values in lowercase, so that uppercase hosts don't stop matching.

Some edge cases need care. Splitting with a limit of -1 keeps empty items such as a trailing "&", so the query round-trips and nothing is lost. Items without "=" are compared by their whole text. A parameter that appears more than once gets every occurrence replaced, which fits "set the value" better than replacing only the first. The comment about edits building up in schemeStr still applies, because later error reports will quote the edited string. I'll reword that comment so it no longer talks about text replacements.

Tests should cover several cases. Two parameters whose names overlap, like "id" and "maxid", must each be handled separately. A value that contains a parameter's name must not be touched by lowercasing. An existing wrong value must be fully replaced and not prefixed. A default added to a link with no query must produce a "?" query. The fragment and any uppercase host or path must survive. A link without a host must return without an exception.